On the member panel, the invoice amount field can end up holding more than the order costs. When I turn on the invoice switch and type an amount, the field is only limited by the member's invoice balance. With a 200 balance and a 106 order, typing 500 leaves 200.0 in the field. It should stop at the smaller of the balance and the final price, here 106.0. Also, a change in price should not write into the invoice field while the switch is off. The fragment's subscriptions and observers should not outlive its view.

The RxTextView subscription on edInvoice parses each non-empty input as a float. It compares the value only with `getMember().invoiceBalance()`. Anything above the balance is replaced with the balance and the cursor moves to the end. Anything else goes to `mViewModel.setInvoiceBalance`. The final price plays no part here, so a member with a large balance can put down more invoice money than the order is worth. The existing SettleTest case shows this: after turning the switch on the field reads 106.0, yet typing 500 gives 200.0.

The fix is to clamp against the minimum of the balance and `mViewModel.getFinalPrice()`. The final-price callback already picks the smaller of the two when the price changes. I could push that logic into the view model, but the clamping lives in this observer today. Computing one `limit` inside it keeps both paths in agreement with the least change. The reentrant step still works. Setting the text to `limit` fires the observer again with a value equal to the limit, which takes the else branch and records it. I also update the comment above the observer so it names both bounds.

The final callback writes to edInvoice whenever a member is bound, even when swInvoice is off. That write fires the text observer, so it probably applies an invoice amount the user never turned on. I gate it on `swInvoice.isChecked()` as well. What happens when the switch is toggled is handled by its own listener. I still need to confirm that turning the switch on fills in the clamped amount, and the test's 106.0 after the click suggests it does.

There are lifecycle problems too. The subscription result is thrown away, so it lives as long as the EditText and nothing stops it when the view goes away. I keep it in a `Disposable` field and dispose it in `onDestroyView`, then call super. MEMBER is observed with the fragment itself as owner. If the view is recreated, observers pile up and older ones touch a stale binding. Switching to `getViewLifecycleOwner()` ties each observer to the view it updates. `ActivityCompat.requestPermissions` sends the result to the activity, so the fragment's own `onRequestPermissionsResult` probably never runs. The fragment's `requestPermissions` delivers the result back here, and the `ActivityCompat` import goes away. I should check that the fragment actually handles PERMISSION_REQUEST before relying on that.

On edge cases: when the final price is above the balance, the limit is the balance and behaviour matches today. When they are equal, either bound gives the same number. A value exactly at the limit is accepted, because the comparison is strictly greater-than. The text observer still dereferences `getMember()` unguarded. I am not changing that here, but it is worth noting when reviewing the try block's catch.

The test should check that typing beyond both bounds clamps to the final price when the price is the smaller one, which the updated assertion of 106.0 covers. A second case with the balance smaller than the price would confirm the balance still wins there. It would also help to check that changing the price with the switch off leaves edInvoice untouched.